In Fido2QRAuthenticatorClient.getClientType(), the local variable holding the pending request is named aRequest. The name says nothing about what the variable holds. Rename it so the method reads clearly and is easier to maintain. Keep the behaviour unchanged: return the relying party id of whichever request is pending.

getClientType() fetches the pending request through getPendingRequest() and stores it in a local called aRequest. It then checks the type. For an AuthenticatorMakeCredentialRequest it returns rp.id. For an AuthenticatorGetAssertionRequest it returns rpId. For anything else it returns null. The logic is fine, but "aRequest" hides the fact that this is the pending request taken from the client. That matters a little because the method's whole job depends on which request is outstanding.

I'll rename the local to pendingRequest so it matches the getter it comes from, and update the cast sites to use it. I won't touch the control flow, the null default, or the odd spacing. That keeps this a pure rename with no change in behaviour, and since the variable is local, nothing else in the project needs to change. A test would only have to confirm the same results as before: rp.id for a make-credential request, rpId for a get-assertion request, and null when there is no pending request or it is some other type.